Every place that fetches an equipped or passive ability by its INSTANCE has to cast the result back to the concrete ability class, even though the instance already says which type is wanted. The casts are noise and repeat the same information at dozens of call sites. The lookups should hand back the right type directly, so callers can assign the result without a cast. Null results when an ability isn't equipped should still work as they do now.

Right now, code like the Kinniku Mori Mori start and stop handlers calls props.getEquippedAbility(PiercingBlowsAbility.INSTANCE) and casts the result to PiercingBlowsAbility. It does the same for RootEmergenceAbility, then null-checks each one before calling switchKinniku or switchNormal. The cast exists only because the lookup's return type is generic over abilities rather than tied to the argument. I want getEquippedAbility, and probably getPassiveAbility as well since BrainGrowthAbility uses it the same way, to infer the return type from the instance passed in. Then every caller can drop its cast. A single typed helper per call site would also remove the casts, but the lookup is the one shared point, so changing its signature there fixes all of them at once.

The interface change has to land together with the call sites: MoriHelper, OniHelper, GoroHelper, SusuFly, the Bisu abilities, and the rest. Other implementations of IAbilityData probably also need their signatures updated, which still needs a look. The inferred type is unchecked, so a mismatched instance would fail at the assignment instead of at an explicit cast. In practice, each caller passes the INSTANCE of the class it assigns the result to. Null must keep flowing through unchanged, because every caller relies on a null check when the ability isn't equipped. A test should confirm that an unequipped lookup still returns null, and that an equipped one returns the concrete instance with its methods callable.